The doc search in the tech zone screen returns wrong results. After the list reloads (for example, switching category or getting a fresh response), typing in the search box can filter against stale documents from before the reload. Narrowing from an earlier search also misbehaves when the new key is not a continuation of the old one, such as replacing "vpn" with "abc". Results should always match the current docs and the current search text.

Right now the search handler reuses filteredTechZoneDocs as its base and resets it to techZoneDocs only when the last result was empty or lastFilterLength is greater than the new key's length. That check only catches a shorter key. A key of the same or greater length that does not start with the previous filter, such as "vpn" then "abc", still gets filtered from the old narrowed set and can drop matches. The adaptor records what it was last filtered by (getFilteredBy), so I'll also start over from all docs when that value is null or when the lowercased key doesn't start with it. A null value means the last refresh had no filter, and narrowing is safe only when the new key extends the old one.

The second cause is in the reload path. When new docs arrive, only the adaptor is refreshed. techZoneDocs and filteredTechZoneDocs keep their old contents, so the next search runs against stale data. I'll assign the reloaded docs to techZoneDocs, using an empty Vector instead of null, point filteredTechZoneDocs at it, and refresh the adaptor with a copy. Passing null as the filter resets getFilteredBy, which probably also forces the next search to restart from the full set. Tests should cover typing after a reload, replacing the key with an unrelated one of the same length, and a null doc response.